The toolbar methods on IWindowComponent have confusing, inconsistent parameter names and orders. Some take a button id before the window index, and names like "right" and "file" say nothing useful. Callers should be able to tell which argument is the window and which is the button, in the same order every time.

Today IWindowComponent's toolbar methods disagree with each other. startToolbarBtnFlash and stopToolbarBtnFlash take (buttonId, winIndex, mode), while setToolbarImageVisible and showToolbarImage take (index, right, ...). The names "index" and "right" hide the fact that the first argument is the window and the second is the button. setToolbarImage(String file, int index) suggests a file path and a slot, but the value is really a lookup key paired with an image id. I want every toolbar call to read window first, then button, and the names to say so: winIndex, btnIndex, key, imageId.

Renaming parameters costs implementers nothing. Swapping the order in the flash methods is the risky part, because both arguments are ints. An implementation or caller that still passes (button, window) will compile and then quietly flash the wrong button. So I have to check every implementer and call site of startToolbarBtnFlash and stopToolbarBtnFlash and swap their arguments too. I'm cleaning up IWindowListener.onSplitNumber's parameter meanings at the same time, so its implementers need the same check. A test should flash a button in one window and check that the right window and button respond.